Callers that need to work with asset maintenance plans have no way to obtain that service from the central service factory. They need this to compute next-maintenance dates, find overdue plans, and generate service orders, the same way they reach every other service.

Today CoreServiceFactory hands out services through static getters such as getServiceParamCodAuxProduto. Each getter returns a fresh instance, and callers run jobs on it with execute(request, "method"). A new asset maintenance plan service exists in the planomanutencaoativo package. It exposes operations like buildPlanoManutencaoAtivoAtivo, findPlanoManutencaoExcedido and gerarOrdemServicoPorPlano. Nothing in the factory returns it, so callers would have to construct it directly, which breaks the convention.

I'll add an import and a static getter that returns a new ServicePlanoManutencaoAtivo, matching the existing pattern rather than caching a singleton. The current getters are stateless constructors, and the service keeps its inputs in the request context, not in fields. The screens or callers that should use it probably need updating, and that still needs a look. A test should check that the getter returns a non-null instance of the right type and that execute dispatches by the method-name constants.